The dialog factory in com.example.zxjt108.ui.dialog carries an unexplained "2" suffix, DialogFactory2, even though it is the only factory in use. Every activity and listener references that awkward name. It should get a plain, clear name so callers read naturally and newcomers are not left wondering where the first one is.

Today DialogFactory2 is a lazy singleton. It has a public static instance field, a getInstance method and a private constructor. Callers use it for call, progress, exit-to-register and backdoor dialogs. BaseActivity builds its call dialog through it in onStart, so a fresh one is made on every start. Nothing about its behaviour needs to change. The only problem is the name, and the numeral suggests a second variant that the code does not explain.

I'll rename the class to DialogFactory and move it to a matching file. I'll keep it as a singleton rather than turning the methods static, because callers already go through getInstance and the public instance field may be reset to null to force a rebuild. Every import and call site has to switch at the same time: BaseActivity, UploadIdnoActivity, CommissionActivity, TellRegisterActivity, the agreement activities and the click listeners. Otherwise the build breaks. I also need a search for any remaining reference, including reflection or string uses. A build plus a smoke check that the dialogs still appear should be enough to confirm the rename.